The web cache and web config services resolve relative paths (manifest file names, the cmfs path, the session config URL) against the store's home URL using two differently named helpers in the stream utilities. Resolving a URL has nothing to do with streams, and two helpers for one job invites them to drift apart. I want a single shared URL-resolution helper that both services call. Separately, the auth-manager parameter type under `AMParams` has been renamed, and every place in these services that builds or passes those parameters must use the new name so the module compiles.

Today `WebCacheService` resolves each manifest file name with `StreamUtils.resolveUri(store.getHomeUrl(), filename)` and resolves the cmfs path the same way. `WebConfigService` resolves the session config URL with a differently named helper, `StreamUtils.resolveConfigUri`. All three calls do the same job: they turn a possibly relative string into a `URI` against the store home URL. Having two helpers in a stream utility class for this is misplaced and risks the two diverging. I'm switching all three call sites to one helper, `UrlUtil.resolveRelativeUri`, so both services share one resolution rule.

I could have kept the `StreamUtils` methods and made one delegate to the other. That would leave URL logic in a stream class and keep two entry points alive. A dedicated URL utility with one method is cleaner, and the callers are few enough to update directly.

The contract matters. The manifest loop in `downloadManifestFiles` checks `fileUri == null` and returns early, so the new helper has to keep returning null for input it can't resolve rather than throwing. Otherwise that branch never runs and an exception escapes the loop mid-submission. The cmfs path is dereferenced straight away with `cmfsUri.getPath()` to look up the cached entry, so its behaviour on bad input follows whatever the helper returns. I'm not changing that here.

I also need to confirm that `resolveUri` and `resolveConfigUri` really behaved the same. The config variant may have treated absolute or scheme-less values differently, since a value parsed from config is more likely to be absolute. If they differ, the unified helper has to cover both cases, and I'd rather find that out now than through a broken session lookup. `WebConfigService` gains an import for `UrlUtil`. In this file I need to make sure `UrlUtil` is reachable, and check whether `StreamUtils` is still used anywhere before dropping any import.

The second part is mechanical. The parameter type nested in `AMParams` is now `AMAuthFlags` instead of `AmParams`. Java has no type alias, so every reference changes:
- the import;
- the `params` argument of `downloadManifestFiles`;
- the local `htmlParams`;
- the signatures of `fetchWebResponse` and `fetchFileResponse`;
- the `params` field and constructor parameter of `FileDownloadTask`.

`createAmParams` is assigned to these locals, so its declared return type, probably in `ApiService`, must already return the renamed type. That still needs a look, as do any other callers of the two fetch methods, which are package-visible. The Kotlin dependency helper also changes alongside, calling `setDomainName(null)` where it used to call `setDefaultPreference(false)`. That is a separate adjustment and doesn't touch this file's logic.

Tests should pin down the shared helper directly:
- a relative file name against a home URL with and without a trailing slash;
- an already absolute URL;
- a value like the session config URL;
- malformed input, which should give null.

At the service level, a manifest listing a file name the helper can't resolve should still take the early-return path in `downloadManifestFiles`. A normal manifest should produce the same file URIs as before. The session-config path in `WebConfigService` should resolve to the same URI the old config helper produced for the config values we actually see.